The first-time journey's terms screen does not work like the app's other terms-agreement flow. The agree button should stay off until the terms are loaded and shown, and agreeing should continue the journey. A failed agreement should show the connection-error screen when the backend cannot be reached, and the generic error screen otherwise.

FtujTermsAndConditionsActivity extends BaseActivity2 and handles every part of the flow itself. A shared base for terms-agreement screens now exists in app.core: BaseTermsAgreementActivity. It gets the web view, keeps the agree button disabled until the content is loaded, asks the loader for the terms, and sends the agreement through a DataSource2. I rebase the screen on it rather than rebuild that wiring a second time. The base is abstract, so I still need to check that the screen supplies getContentId, acceptTerms, getTermsContent, onTermsReceived, showGenericError, showConnectionError, goToNextStep and initAgreeButton. It probably also has to hand its termsPresenter and navigator to setPresenter and setNavigator.

The base declares handleError(ErrorResult), and the value returned by getErrorType() is probably ErrorResult's nested ErrorType. Comparing it to the other ErrorType would then not compile, so I qualify the check as ErrorResult.ErrorType.CONNECTION_ERROR. The argument passed to appNavigator.showErrorScreen stays the plain ErrorType, which fits the new showErrorScreen(Activity, ErrorType) overload. Any error type other than a connection error still falls through to GENERIC_ERROR.

A test should cover three things. A connection error opens the connection error screen. Any other error opens the generic one. The agree button stays disabled until the terms are shown.